The shared commons library has moved on, and the card screens no longer build against it. The connection checker we construct in each fragment's onCreate has moved out of the commons network package. The navigator is now reached as a property instead of through the old getter. The default toolbar takes its back handler through a property instead of a setter. The error container's close button has been renamed. The visualize-password screen, like the other card fragments, needs to compile and behave exactly as it does today: back, home, success navigation and the connectivity check.

Today VisualizePasswordFragment imports getNavigator and ConnectionCheckerImpl from the commons packages. It builds the checker in onCreate with requireContext(), because a Context only exists once the fragment is attached. It wires the toolbar's back action through setLeftButtonClick, which calls onBackPressed and hides the keyboard. goToSuccess navigates through getNavigator(). The error container's closeButton sends the user home through CardsChannelHandler.onHomeRequested. Every one of these references now points at an API that has been renamed or moved, so this screen breaks along with its siblings.

The fix is a mechanical migration, and I keep it exactly parallel to ActivateFragment and BlockCardFinallyFragment so the card module stays consistent. The checker becomes ConnectivityChecker from app.network. It is still constructed with requireContext() in onCreate, and the lateinit field keeps its name, so the existing click paths that use it need no change. Navigation goes through the navigator property with safeNavigate. The toolbar handler becomes an assignment to leftButtonClick with the same lambda body. On the error layout the home action moves to homeButton, matching the home button that ActivateFragment wires up. I considered leaving a compatibility shim in commons, but the other fragments are already migrating directly, so a shim would only delay the cleanup.

The one spot I need to check is the error view. I have to confirm that homeButton really is the control the old closeButton represented, so the screen still returns home rather than doing something else. Any other use of these old names further down this file also needs a look. A test should pin down three things: the back button still pops the screen and hides the keyboard, tapping home on the error view still calls onHomeRequested, and a successful fetch navigates to ToSuccessDirection with the home card and the returned data.